Splitting a region whose units are not all connected to each other crashes instead of failing gracefully. The breadth-first searches used to pick seeds and grow districts assume every unit can be reached from the start, so a disconnected subgraph, or a district target that cannot be met, causes an index-out-of-bounds error. Repeated runs can also pick up county membership left over from an earlier call, and the input reader is not reliably closed. Disconnected or awkward inputs should let the split end cleanly, with no exception, without stale state, and without leaving files open.

Now findFarthestNode keeps dequeuing from questioned until questioned is as large as narrowSub. Its own doc comment admits that if any unit of narrowSub is unreachable from startcty, spoint walks past the end of questioned and the call throws. The two district-growing loops have the same flaw. They read journey.get(slow++) while the population stays below target (or p2). If the units reachable through journey cannot add up to that target, slow runs off the end of journey. Both failures come from stopping only on a goal, with no check that the frontier still has anything left.

I plan to add the missing bound to each loop rather than reject disconnected input up front. In findFarthestNode, the loop also stops once spoint catches up with questioned.size(). The function then returns the last unit it found, or -1 if nothing beyond the start was reachable, and I'll reword the doc comment to say so. The caller already returns null when subgraph2 is empty because -1 is expected there. But -1 can now come back even when subgraph2 is non-empty, so that early return also has to trigger on rand2 < 0, before rand2 is used as an index. The journey loops get a slow < journey.size() bound. When the frontier runs out, they leave with the district short of its target instead of throwing. Whether the code after each loop copes with a short district still needs a look.

Two smaller fixes fit here. The routine that clears ctyCounts, extraList and extraMap before walking coconut does not clear ctyMembers. That map is probably filled in the same loop, so entries from a previous call would pile up, and I'll clear it alongside the others. readLines opens a BufferedReader inside a plain try and does not always close it. Moving it into try-with-resources closes it on every path. If an explicit close is left further down the body, it becomes redundant and should go.

Tests should cover a subgraph of two components. findFarthestNode started in one component should return a unit from that component, or -1 if it is isolated, and must not throw. Seed selection on a one-unit subgraph and on an isolated start should both return null. A district target larger than the reachable population should end the growth loops without an exception. Calling the county bookkeeping twice with different inputs should leave ctyMembers holding only the second call's data.